The application class carries a weather-availability check (location permission plus an enabled GPS or network provider) that nothing uses any more. It adds Android permission and location-service dependencies to the application class for no benefit. The dead check should go, so the class stays focused on app-wide state and is easier to maintain.

Right now `PortfolioApp.isWeatherAvailable()` returns false unless either the fine or the coarse location permission is granted. If one is granted, it asks `LocationManager` whether the GPS or the network provider is enabled. It is the only reason the class imports `Manifest`, `PackageManager`, `LocationManager` and `ContextCompat`. I believe no caller is left. I still need to search the project to confirm, because any surviving caller would fail to compile, and in that case the check belongs near that caller rather than on the `Application`.

I am deleting the method outright rather than leaving it deprecated or moving it into some helper. Keeping an unused gate around only invites someone to wire it back in. The `Location` import stays, since other code in the class probably still uses it. `setCurrentTab` and the rest of the class keep their current behaviour. There is no new logic to test. What matters is that the project builds cleanly and the weather screens behave exactly as they do today.